The city red-packet option type is named PQTWigmakerLyophilizeO, which says nothing about what it holds. That makes the red-packet bean, adapter and holder hard to read. Give it a name that describes a city red-packet option, and update every place that uses it, with no change in behaviour.

PQTSorptionOppilateBean has a `city` list of PQTWigmakerLyophilizeO, exposed through getCity and setCity. CityRedPacketAdapter keeps that same list type, and CityRedPacketHolder binds getGive_amount and getNum from it. The class name carries no meaning. I'm renaming it to CityRedPacketOptionBean in the same bean.message package, and it keeps its fields and getters. That matches how neighbouring types are getting readable names, such as ProvinceBean, CityBean and OrderBean. A rename keeps the shape, so this stays a pure type swap in the import, the field, the accessor signatures, the adapter's javadoc and the holder's bind method.

The field names on PQTSorptionOppilateBean stay as they are, because changing them could affect how the bean maps to the payload. Every other reference to the old type probably needs a look across the project, or compilation will catch it. If CityRedPacketOptionBean's own members were also renamed, serialized keys could break, so the moved class must keep its wire names. A test should deserialize a sample response and check that `city` still fills give_amount and num.